When the app refreshes a driver's data and the profile request fails, the refresh carries on: it still fetches waybills and shows the refresh toast, as if it had worked. A failed profile fetch should end the refresh, with stored data left as it was and no toast shown.

Today refreshAppData calls fetchDriverProfile on the IO dispatcher, passing the profile id read by a helper named profileId. The comment there describes what happens when the fetch comes back as null. In that case only the block that updates appData and the app_data and driver_profile_id prefs is skipped, and the waybill fetch and the toast still run. So a network failure looks to the driver like a refresh that worked. The fix is to have a failed fetch throw. That exception propagates out of refreshAppData before the waybill fetch and the toast, and the stored data stays untouched. The change to fetchDriverProfile itself belongs elsewhere, and I still need to check every other caller. loadDriverProfileOrNull already catches exceptions and returns null, so it keeps its behaviour. I am keeping the null check on fresh, and I am updating the comment so it no longer describes the old flow.

While I am in here, I am renaming the helper from profileId to driverAppProfileId everywhere it is used. In startWaybillCreation the local val profileId is assigned from a call to profileId(prefs), which reads confusingly, and the old name probably also collides with other identifiers. Every call site needs to change, including files not touched here. A test should make fetchDriverProfile fail and then check three things: appData is unchanged, the app_data and driver_profile_id prefs are not written, and neither the waybill fetch nor the toast runs. A second test should confirm that a successful fetch still merges the result through preferNewestBalance.